On the Christmas House weather widget, tapping refresh or finishing a refresh wipes the rest of the widget: weather data, images and click handlers vanish or revert, because toggling the spinner replaces the whole widget view. Only the spinner and refresh button should change; everything else should stay as it is.

The two companion helpers, the one that hides the progress bar and showProgress, each build a RemoteViews, set visibility on R.id.progressBar and R.id.btnRefresh, then call updateAppWidget. updateAppWidget treats that RemoteViews as the complete description of the widget, so the host rebuilds from the layout with only those two visibility actions applied. Any text, images and pending intents set earlier by the full update are lost until the next full update runs.

The fix is to call partiallyUpdateAppWidget with the same RemoteViews, which merges the actions into the existing view. I'm not switching these helpers to re-apply the full weather state, because that needs the data and duplicates the main update path. One edge case: a partial update does nothing if the host has never received a full update for that appWidgetId, so the normal full update still has to run first. It is probably worth checking the other widget classes for the same helpers. A test should check that after showProgress and the hide helper, the previously set views and the refresh click still work.